The scrapers hold the value they pass to TrafficStats.setThreadStatsTag in a constant named THREAD_ID. That name suggests a thread identifier when the value is really a network-stats tag, and it misleads readers. The constant should be named after its purpose, consistently across all scrapers.

In this scraper, init() calls TrafficStats.setThreadStatsTag with THREAD_ID, a fixed int (112119824) that labels the traffic of the calling thread. The value is never used to pick or name a thread, so THREAD_ID misdescribes it. Someone reading init() could reasonably think the scraper pins work to a thread. THREAD_STATS_TAG matches the API it feeds and says what the number is for.

This is a rename only. The value and the call site stay the same, so traffic keeps being tagged as before, and no test should need to change. A constant of the same name, each with its own value, exists in the other scrapers: the iCal and Facebook base classes, Frauenkultur, Sachsenpunk and Prinz. I'm renaming it in all of them so the convention stays uniform. I still need to search for any other reference to THREAD_ID so the project compiles cleanly.